In the summary lambda and the screens around it, local variables that hold modifiers and alignments are declared with unclear short type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader can't tell from a declaration that a value is a Compose Modifier, the Modifier companion, or a vertical or horizontal Alignment, so layout code is much harder to follow and review. The declarations should state the real Compose types so the code is readable, while what gets composed and laid out stays exactly the same.

The code in SummaryLambda builds several layouts: a padded column, a scaffold body with background and padding, a card row whose children are weighted columns each holding an inner row, and a second scaffold body. Every one follows the same sequence. It builds a modifier chain, builds a measure policy from k1.t_2.a or k1.o1_2.b, reads composer.P and composer.n(), and materializes the modifier with t2.a_2.c. The modifier locals are all typed t2.q_2, the bare companion t2.n_2.s is typed t2.n_2, and the alignments from t2.b_2.f0 and t2.b_2.i0 are typed t2.h_2 and t2.g_2. Those names say nothing about what the values are. The only hints are the variable names and the functions the values are passed to.

That is the whole problem. The logic is fine, but a reader has to guess that t2.q_2 is a Modifier and t2.h_2 is a vertical alignment. The code comments already talk about "the modifier" and "the vertical alignment", so the names lag behind the comments. My plan is to change only the declared types: t2.q_2 becomes androidx.compose.ui.Modifier, t2.n_2 becomes androidx.compose.ui.Modifier.Companion, t2.h_2 becomes androidx.compose.ui.Alignment.Vertical, and t2.g_2 becomes androidx.compose.ui.Alignment.Horizontal. Every right-hand side stays as it is: t2.n_2.s, t2.b_2.f0, the a_2.k, a_2.m and d_2.f chains, and the t2.a_2.c calls. That keeps this a type-annotation-only edit with no change to evaluation order or to the composer's W/q(false) and a0() pairing.

I could go further and rewrite the right-hand sides too, for example replacing t2.n_2.s with a named companion reference or renaming the helper functions. That touches call sites whose behaviour I'd then have to re-verify, and it mixes two kinds of change. I could also switch the locals to var and drop the types, but that removes the very information I'm trying to add. Explicit declared types are the smallest step that makes the code readable.

The main risk is assignability. This only compiles if what t2.a_2.c and the layout helpers return really is assignable to androidx.compose.ui.Modifier, and if t2.n_2.s is typed as Modifier.Companion. The same goes for t2.b_2.f0 as Alignment.Vertical and t2.b_2.i0 as Alignment.Horizontal. I believe the short names are probably those same types, but I still need to check each one rather than assume. The weight case needs particular care. A LayoutWeightElement is passed straight to t2.a_2.c, so that parameter must accept a Modifier element, and materialized3 must take its result. The inner row passes modifierCompanion to t2.a_2.c, which only works if Modifier.Companion is itself a Modifier.

The same edit has to go through the other screens that use these names so the codebase reads consistently: SettingsContent2, MenuItemContent, and PointUtils. PointUtils is more than a local rename. ShimmerPlaceholder takes its modifier as a parameter, so the method signature changes to androidx.compose.ui.Modifier. Its callers need checking to make sure each one passes something compatible, and usedModifier needs its type changed as well. Other files probably use the same short names and deserve the same treatment, but I'll check each one rather than edit them blindly.

Since behaviour must not change, the key check is that the project compiles with the new declarations. After that, any existing UI or screenshot tests for the summary card, the settings form, the menu "view all" row and the shimmer placeholder should give identical results. If a test exists for ShimmerPlaceholder, it should call the function both with and without the modifier argument (bit 2 of defaults). That confirms the companion fallback still flows through usedModifier under the new parameter type.